The composable content lambdas in the card UI declare their locals with opaque types. The theme token object is typed as z0_2, the composition local map as E_2, the node factory as r1.i_2, and the node companion is reached through r1.k_2. A reader cannot tell what these values are without chasing each one. I want the locals typed with the real Compose and Kotlin types (Composer companion, composition local map, compose UI node companion, a zero-argument function). Behaviour must not change, so that the node-emission code reads clearly and stays consistent across the card lambdas.

In SizedContentLambda's invoke, the body runs only when composer.shouldExecute allows it. It reads the theme tokens from x_2.a, and when the size is not the NaN sentinel it sets up a box-style node. To do that it computes a measure policy and a composite key hash, fetches the current composition local map, materializes the modifier, touches the node companion and takes a node factory from r1.j_2.b. If there is no applier, it calls B_2.n() and throws. Several of those locals carry a type whose name says nothing.

I plan to retype the locals and leave each right-hand side as it is. The theme token becomes Composer.Companion. The local map becomes CompositionLocalMap. The companion access becomes ComposeUiNode.Companion.getClass(). The factory becomes Function0. With those in place, the E_2 and z0_2 imports go away, and CompositionLocalMap, ComposeUiNode and Function0 get imported. I could wrap or rename the opaque classes instead, but that would add indirection. Using the library types directly makes the code self-describing. It also matches the sibling lambdas, such as AssetsLabelContent, LabelRowContent and PayoutStateContent, which get the same treatment. PayoutStateContent also retypes its slot setters to Function2 and Function1.

The edge case is assignability. x_2.a, r1.j_2.b and getCurrentCompositionLocalMap() must actually produce values of these types, or the class will not compile. I still need to check those declarations. Control flow, the skip mask and the size sentinel check stay exactly as they are. Compilation is the main guard, and a quick UI check that sized and unsized content still renders would pin down that nothing shifted.